Tapping the quick-reaction row in the chat settings does not open anything useful. The navigator it depends on is never set up, so the tap throws instead of opening the picker. Rendering the row is also fragile, because its content lambda goes through a cast that does not match what it really is. The row should open the quick-reaction picker, and the picker should let the user choose a reaction. The chosen reaction should then be kept and shown as the row's icon.

Right now ChatSettingsFragment declares `lateinit var reactionNavigator`, and nothing ever assigns it. openReactionsScreen reads it, so a tap on the row ends in UninitializedPropertyAccessException. The row itself passes its `@Composable (Modifier) -> Unit` content into TitledLayouts.showTitleAndDescription as `Function3<Any?, Any?, Any?, Any?>` under an unchecked suppression. A cast to Function3 is checked by arity. The content is really a composable lambda, so the cast fails on it. I'll cast it to ComposableLambda, which is what it actually is, and replace the suppression with a note explaining why.

For the navigator, I won't build it inside the fragment. ComposeFragment's onAttach will give any ChatSettingsFragment a QuickReactionNavigator, so the property is set before anything can tap the row. The comments in this fragment that warn about the throw will be replaced with one saying where the value comes from. Other pieces change alongside this. There is a new QuickReactionSettingFragment that writes the tapped reaction to the chat-settings preferences and pops back. The view model gets the QUICK_REACTION key, the LIKE default, and a reactionIcon mapping, so the row's icon follows the stored choice. The test should check that tapping the row makes QuickReactionSettingFragment the fragment in the content container, and that the picker's hint text shows up. The quick-reaction remote flag has to be turned on before the screen reads it.